The Runnable that CreateAnimClickListener posts 300 ms after opening the FPS or canvas-size option sheet is named ColorPickListener. It has nothing to do with colour picking or listening. Its job is to clear the guard that stops a second tap from opening another sheet. The name should say so, so readers stop being misled.

CreateAnimClickListener opens a SettingsDialogFragment for either FPS (kind 0) or canvas size (kind 1). It then sets a ValueOptionCallback and posts a Runnable through Handler().postDelayed with a 300 ms delay. The class's own doc comment says that Runnable clears the guard that blocks a second sheet during that window. Its name, ColorPickListener, suggests a colour picker callback, which hides the debounce purpose at both call sites. I'm renaming the class to OptionSheetGuardReset and moving its file to match. I'm keeping the constructor exactly as it is, taking the activity and an Int kind, so behaviour doesn't change.

In this file, both postDelayed calls need the new name. The inline comment that refers to the kind 0 runnable also needs it. A simple rename is enough. Folding the reset into a lambda would scatter logic that is currently in one place. I still need to search the project for any other references to ColorPickListener, such as imports or other callers. Tests don't need new assertions. The existing behaviour, where a second tap is ignored until 300 ms have passed, should still hold, and the build should compile.